When the coroutine running checkAfterBackgroundChange in the networking link verification flow is cancelled, the cancellation is treated like an ordinary lookup failure. The failure handler then runs for what is only a cancellation. Cancellation should instead propagate normally, so that structured concurrency works and no spurious error path runs.

checkAfterBackgroundChange is a suspend extension on NetworkingLinkVerificationViewModel. It folds a result, sending success to NetworkingLinkVerificationViewModel.i and every failure to NetworkingLinkVerificationViewModel.h, along with the manifest. The names h and i are unclear, but h is clearly the failure path. The result probably comes from a runCatching-style wrapper around suspending work, so it also catches CancellationException. When the scope is cancelled, for example because the screen goes away, the cancellation lands in onFailure. h then handles it as a real error, and the coroutine keeps going instead of stopping.

The least invasive fix is to rethrow at the top of onFailure when the throwable is a CancellationException, and let every other throwable reach h unchanged. I use kotlin.coroutines.cancellation.CancellationException, which needs a new import. I could replace the result-wrapping call with a try/catch, but that would mean restructuring the fold and its success path. I would also need to check that nothing upstream already filters cancellation. A test should cancel the coroutine while the call is suspended and assert that h is never invoked. It should also check that a normal exception still reaches h with the manifest.